Fragment argument helpers in this utils file only cover values that must be present, like booleanArgs, which throws when the key is missing. Fragments that take an optional Serializable argument have no matching delegate. They end up reading the bundle by hand. I want a typed, nullable delegate for this case.

Right now the file has ReadOnlyProperty delegates on Fragment such as booleanArgs. These check bundle.containsKey and throw IllegalArgumentException when the key is absent. That is right for required arguments. It is wrong for a Serializable argument that a fragment may legitimately not receive, where the caller needs null instead of a crash. So I am adding a companion delegate that never throws. It gives null if arguments is null, if the key is missing, or if the stored value is not of the requested type.

Making it inline with a reified T lets me use a safe cast, as? T, so a type mismatch also gives null rather than a ClassCastException. getSerializable(key) without a class is deprecated, so I suppress that warning instead of branching on API level. This needs a java.io.Serializable import. A test should cover four cases: missing arguments, missing key, wrong type each give null, and a matching value comes back intact.